The album screen misbehaves in several everyday cases, and the tests do not catch any of them. Pressing Back to leave a selection resets the mode but leaves the "已选…" title, and inside a place or category the select-all control stays up and settings stays hidden. Deleting the last photo of a place from the viewer can leave an empty page instead of letting the user return to all photos. A recreated album screen stacks a restored photo page under a new one. Video lengths shift with the phone's time zone. A video without a date taken may vanish from the list. I want each fixed and pinned down by a test.

In AlbumMainActivity, the Back branch that leaves select mode from the photo tab hides the video-size view and the select-all control and shows the settings icon. It does not touch titleView, so "已选1张" stays after the selection is gone. In the place and category branches, exiting select mode brings back the bottom tab and the back label. It does not restore the settings icon, hide allPickView, or put the place or category name back into the title. So I set the title from selectedFilter in each branch, using "照片" when the filter is empty in the photo branch, and reset those two controls the same way in every branch.

Recreation is a separate cause. The fragment manager restores the old AlbumFragment into content_layout. Our own photoFragment field is a fresh instance that is not added yet, so the add call puts a second page into the container. I could look the restored fragment up by tag and reuse it. But the rest of the activity holds on to photoFragment and currentFragment directly, and using replace is the smaller change: the restored instance is dropped and ours goes in. The test for this recreates the activity and expects content_layout to have exactly one child.

The video list formats the length with a plain "mm:ss" SimpleDateFormat, treating the value as epoch milliseconds in the default zone. A zone with a half-hour offset moves the minutes, so 5 seconds reads as 30:05 instead of 00:05. Setting that formatter to UTC fixes it and keeps the existing wrap at each hour. The test switches the default zone to Asia/Kolkata and restores it in a finally block, so other tests are not affected.

For undated videos, the loader's video callback probably drops or fails on a row whose datetaken is null. That still needs a look in MediaLoader. The test feeds onLoadFinished a MatrixCursor with one such row, waits for the listener's onLoadEnd, and expects exactly that file in images. That needs videoLoaderCallbacks and images to be reachable from the test; I will check their visibility.

The place flow needs its own test. Start select mode in a place, press Back, and check the title is "France", select-all is gone and settings is visible. Then open the viewer from that place; it carries no type. Delete the photo and confirm the file is gone. After a pause and resume, the emptied place list is no longer shown, and tapping the photo tab brings back all photos with the expected types. How the emptied place is handled after resume still needs checking in the fragment code. The grid adapters also cancel any pending image load before showing the error icon, so a recycled cell cannot be overwritten. The city adapter makes the count visible again when it is non-zero, and the empty-place text is made visible explicitly.

For the tests themselves, a back helper calls onKeyDown with KEYCODE_BACK, because that is where the activity handles it. For the video cell, performLongClick does not go through the real gesture path, so I replace it with a hold helper. It sends ACTION_DOWN, idles the looper past ViewConfiguration's long-press timeout plus some slack, then sends ACTION_UP. That way the selection tests cover a real finger press rather than a synthetic callback.